ObserverWrapper still forwards LiveData values to the project's own app.functions.Action1. Meanwhile the callbacks around it are moving to Kotlin's standard Function1 and Lambda types. It should take and expose a Kotlin Function1, so the same callback objects can be passed in and observer removal by action equality keeps working.

Today ObserverWrapper keeps a public Action1 delegate and returns it from getAction(). onChanged calls delegate.onResult(it). equals treats another object as equal when it is both an Observer and an ActionAdapter and Checks.areEqual holds between the two actions. That lets a fresh wrapper around the same action remove an existing observer. Classes like Callback1 now extend kotlin.jvm.internal.Lambda and implement Function1 with invoke instead of onResult. So the delegate type, getAction's return type, the local in equals and the call in onChanged all have to switch to Function1.invoke. I am changing only the types and the call, not the equality logic, and fixing the doc comment to match.

ActionAdapter is an interface in another file. It must declare getAction() as returning Function1, or this override will not compile, so I need to update it too. The constructor and every caller that builds an ObserverWrapper still need a look to be sure they pass Function1 instances. A test should check two points. First, onChanged passes the value through to invoke. Second, two wrappers around the same Function1 compare equal, so removeObserver with a new wrapper still detaches the original.